The chat-record loading in the presenter chains its request through calls named `a`, which are unclear and probably don't resolve against the Rx observable API, so the teacher and user chat-record requests can't be built or subscribed. The chat-record screen should load records again through the usual Rx chain: login-retry transformer first, then the existing result subscriber.

In both `loadTeacherChatRecords` and `loadUserChatRecords` the observable from `imApi` gets `.a(RxTransformers...loginRetryTransformer())` and then `.a(new ResultSubscriber...)`, with the result passed to `addSubscription`. The intent is plain from the arguments. The first call applies a transformer, so it should be `compose`. The second hands over a subscriber and must return something `addSubscription` accepts, so it should be `subscribe`. A method named `a` taking both a transformer and a subscriber is not part of the standard Observable surface, and the name is unclear, so these chains probably fail to resolve.

I could add helpers or extension wrappers named `a`, but that keeps an unreadable name and hides standard Rx calls. Instead I'll use `compose` and `subscribe` directly. The type witnesses on the transformer and the subscriber bodies stay as they are. The same `.a(...)` pattern appears in other presenters, including contacts, student groups, courses, IM login and student lists, so they need the same fix. Other presenters probably need it too and are still worth a search. A test should check that each loader subscribes once, that the login-retry transformer is applied, and that the subscription is registered so it can be cleared.